Opening the video list in selection mode shows no checkboxes: the adapter ignores the checkable flag it is given. Also, ticking boxes and then scrolling can check or uncheck the wrong videos as rows get recycled. Selection should show reliably and stay tied to the right video.

The VodAdapter constructor takes a checkable argument but always sets checkMode to false, so the row binding always hides the checkbox and selection mode never appears. Passing checkable through fixes that. Once checkboxes are actually visible, the binding order matters. Right now setChecked(vod.isChecked()) runs while the recycled checkbox still holds the previous row's VodCheckListener. Restoring the state therefore fires the old listener and writes the new row's checked value into the Vod that was shown before.

I could clear the listener with null before setChecked and attach the new one afterward. The simpler fix is to install the new listener first, so a change fired by setChecked writes back to the same Vod and does no harm. A test should build the adapter with checkable true and check the checkboxes are visible. It should also bind a recycled view to a different Vod and confirm the earlier Vod's checked state stays unchanged. Callers that pass checkable as true should probably be reviewed now that the flag takes effect.